The script runner for driving the app under Robolectric (`-Dapp.script=...`) cannot click a control by a visible label that contains spaces. It splits each step into at most three words, so only the first word reaches `click`, and the same cut applies to `button`, `wait`, `text` and `shot`. I want a click step to accept a whole ID or button text, spaces included. I also want the output to stop reporting runtime permission requests as outside intents, since they are only noise.

Right now each step is split on whitespace into at most three parts, and every command takes its argument from `w[1]`. A step like "click 로그인 하기" passes only "로그인" to `host.click`, and the rest lands in `w[2]`, which click ignores. Only `type` and `item` use a third field, `type` for its text and `item` for its index. So any argument with spaces gets cut short. That is the whole cause. The docs already describe clicking by text, so the parser should let that work for multi-word labels.

I'll split each step only once, into the command and the rest, and hold the rest as one argument. `click`, `button`, `wait`, `text` and `shot` get it whole. `type` and `item` split it a second time into an ID and a remainder. `type` still gets everything after the ID, spaces included, and defaults to "" when there is no text. `item` parses its second part as before. A bare command like `back` or `dump` leaves the argument empty, with no index error. `item` with a missing index still fails, as it did before. I'll also update the class comment to say `click` takes an ID or text. Whether `Host.click` already falls back to matching visible text needs a look.

In `Host`, outside intents go to stdout. Permission requests show up there too, and they drown out real launches. I'll skip the printout when the action ends with "REQUEST_PERMISSIONS" and still mark the intent as handled. That assumes the action is non-null on that path, which I should check. A test should confirm that a multi-word click target arrives intact, and that `type ID some text` still splits the same way as before.